The view-model factory for AlleDorRoomScheduleViewModel, like its sibling factories for desk schedule, settings, interstitial, signature and unpaid leave, is written against names whose meaning is unclear: annotations e_2, w_2 and x_2, a parent type h_2, and providers typed q9.c_2. This makes the factories hard to read and leaves unclear which Dagger contract they actually fulfil. They should be expressed in terms of the standard Dagger factory contract and the standard injection provider type, so they line up with the rest of the dependency graph.

Right now AlleDorRoomScheduleViewModel_Factory carries three annotations with unclear names, implements h_2 of the view model, and holds a SettingsStore provider and a DocumentHistoriesViewModelContract provider, both typed q9.c_2. The constructor and the static create method take the same q9.c_2 types. Judging by the field names and the shape of the class, h_2 plays the role of Dagger's Factory and q9.c_2 that of a provider, but nothing in the file says so, and the sibling factories carry the same pattern.

I'll replace the imports with dagger.internal.DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata, put those three annotations on the class, implement Factory of the view model, and type both provider fields, the constructor parameters and create's parameters as javax.inject.Provider. I write the provider type fully qualified here, as the desk-schedule factory does, rather than adding a Provider import; either works, and keeping the two schedule factories alike makes them easier to compare. The field names and the way the constructor stores both providers stay as they are, and the get and newInstance bodies probably need no edits since they only depend on the provider's get and on the concrete dependency types.

Whatever component or module code calls create on this factory still needs a look, because it must now hand over javax.inject.Provider instances; any place still passing q9.c_2 values will stop compiling. A test should pin down that create wraps the providers without resolving them, and that get asks both providers for their values and returns a fresh view model each time.